The static hooks that item animators call on animation start and finish are named "NotAnimating", yet they are passed true when an animation begins and set the place's animating state to that value. The name says the opposite of what they do. They should be named for what they do, across every adapter and activity, so callers aren't misled.

Right now TenantFavoritesActivity installs a DefaultItemAnimator whose onAnimationStarted calls TenantFavoritesAdapter.notifyPlaceHolderNotAnimating(viewHolder, true) and whose onAnimationFinished calls it with false. The method calls setAnimating(isAnim) on the holder's place and, per its doc comment, turns swiping off for favorites while isAnim is true. So the boolean means "is animating", and the "Not" in the name contradicts it. The same pattern shows up in OwnerPromotionHistoryAdapter and in OwnerMatchesAdapter's notifyTenantHolderNotAnimating, probably copied from one to another. I'm renaming, not inverting the argument: flipping the boolean would mean touching every caller's logic and would risk a behavior change.

This is a pure rename. Every call site and every comment that mentions the old names has to change together. That covers the comment above setItemAnimator here and the onBindViewHolder comments in the adapters. Other activities may also call these hooks, so I still need a project-wide search. There is no behavior to test beyond compiling; an existing check that swiping is blocked during animation should keep passing.